The setters for Perporty1, Perporty2 and Perporty3 in CMYAntInsuranceBaseVO take parameters named perporty1, perporty2 and perporty3. These names are misspelled and unclear, and they make the class harder to read and search. The parameters should get readable names. Behavior and the public method names must stay the same.

In CMYAntInsuranceBaseVO, each of setPerporty1, setPerporty2 and setPerporty3 takes a string named after the misspelled field and assigns it straight to the field. This is part of a wider naming cleanup: vague names like sql2, msg2, temp1 and districts1 are being replaced with descriptive ones, and showDialog2 is being renamed. In this class the only useful step I can take without touching callers is renaming the parameters to property1, property2 and property3. Parameter names are local, so nothing else compiles differently.

I'm deliberately leaving the fields and the getPerporty/setPerporty method names alone. Renaming them could break callers, and it could also break any JSON or bean mapping that relies on those names. Whether such mapping exists still needs a look before anyone renames the fields. The assignments remain unqualified field writes, and because the new parameter names don't shadow the fields, that still works. No test is needed beyond compiling, since behavior doesn't change.